When I pick "use coupons" on the payment page, the coupon picker has no idea which product categories are in the order. So it can't offer the coupons that apply, such as phone-case coupons for a phone-case order. The picker should show only the coupons that fit what I'm buying, so I can apply one and see the lowered price.

Right now the coupon button in PayActivity starts MyCouponsOrCodeActivity with two extras: the already-used coupons and the order number. Nothing about the order's products goes with them. The picker therefore has no basis for filtering coupons by classification. I want to hand it a per-classification count built from order.getProduct_list(). An intent extra cannot carry a plain Map directly, so I'll wrap the map in the SerializableMap bean. The counting goes in a small CouponCounts helper, not inline, so the picker side can share it. The picker then has to read "my_coupons_classfid_map" and filter by it. Its fragment's list is being renamed from couponList to coupons, and the result-building loop needs to follow that rename.

The checkout test should give its product a classification of "1" for phone cases. It should then tap the coupon button and confirm exactly one matching coupon appears on the default tab. After incrementing that coupon and confirming, it feeds the result back to the pay page and checks that the total drops from 49 to 39.0. It should also check that the server order's price_pay reads "39.00". Since the coupons tab now loads when the picker opens, the points test needs to wait for that tab before it switches to codes.